The video player field in the live-stream fragment is spelled "vedioPlayer". This is a misspelling, and it makes the code harder to search and read. The field should be renamed to the correct spelling everywhere it is used, and the player's behaviour should not change.

RmFragment declares the MyJzvd bound to R.id.video_player as vedioPlayer. RmFragment_ViewBinding assigns it in its constructor through Utils.findRequiredViewAsType and clears it to null in unbind. The binding class reaches the field directly by name, so I can't rename it only in the fragment. The field name also appears in the error-message string "field 'vedioPlayer'" that is passed to findRequiredViewAsType. That string should read 'videoPlayer' so the message matches the real field if a layout is ever missing the view.

In the fragment I update every use. These are the setProgressVisible and setFullscreenButtonVisible setup calls, the isCurrentPlay toggle checks, the visibility, setUp and startVideo calls in the start method, and the null check in setUserVisibleHint. The onPause block probably uses it too. The view id video_player stays the same, so no layout change is needed. A build is the main test. A quick check that a stream still starts and stops on tap confirms that the binding resolves.